When a node with vertical children is laid out, the vertical offset point is not reset from the node's current position before the above-vertical children are placed. It can keep a stale value, so vertical children may land in the wrong place. Vertical layout should always start from where the node stands.

Two layout routines in NodeImpl work the same way. They first handle the horizontal children, and then run loops over vaboveChildNodes to expand the above-vertical children. Those loops, and the below-vertical children that probably come after them, rely on ptVOff as a running offset. Neither routine sets ptVOff from myPos before the vertical loops start. Whatever ptVOff held before, whether from an earlier layout pass or from the horizontal step, carries over into the vertical placement. That carried-over value is the most likely reason vertical children come out misplaced.

I plan to copy myPos.x and myPos.y into ptVOff right before each "Expand the Above Vertical Children" loop, in both routines. That way the vertical pass always begins at the node's settled position. I am copying the fields rather than assigning the reference so that later changes to ptVOff do not also move myPos. A test should lay out the same tree twice, and also a node that has both horizontal and vertical children, and check that the vertical children's positions are the same on each run.